In the two-car agreed case signing screen, things break when the local party is not the first car in the list. Then the driver, plate and other fields for the two parties are never filled in. Also, pressing the approve or submit buttons before anyone has signed crashes or misbehaves, because there is no signature file yet. The screen should show both parties whichever order they come in. Submitting without signatures should be refused with a prompt to sign first, and nothing should be sent.

Right now the two-car branch takes carLists.get(0) and get(1) and assigns car1/car2 only when carOne.localflag equals "1". If the local party happens to be second, car1 and car2 stay unset and none of the local-party fields such as tv_driver_name and tv_car_num get text. The fix is to pick car1 as whichever entry has localflag "1", and car2 as the other. If neither entry is local, the old behaviour stays: nothing is assigned. I'll keep it as a single condition that covers both orders, with a ternary choosing car1 and an identity comparison choosing car2. That way the filling code in the block stays the same. I'm not going to sort the list, because the submit loops index carLists directly.

In both submit paths (the approve path that builds "signtime" and the book-creation path that builds "date"), the loop does new File(carLists.get(i).localSignPaht). That field is only set by onActivityResult. Before signing it is null, and File throws on a null path. I'll check for null before constructing the File. If it is null, I show a toast asking the user to sign, "请签名后再点击认可" on the approve path and "请您签名后再提交" on the submit path, and return before any request goes out. A test should pin that tapping btn_create_book with the code typed but no signatures shows "请您签名后再提交" and sends no "dutyinfo" request.